On the registration screen, the user name is checked by the input rules exactly as typed. It is only trimmed afterwards, when the signup request is sent. A name padded with spaces can therefore pass or fail validation differently from the value that is actually submitted. The checks should judge the same user name that gets registered.

Right now checkInputRule reads mEditTextUserName's text untrimmed and validates it. Only later, just before the progress dialog and signup, do we do email.trim() and userName.trim(). The comment there even says trimming happens after checkInputRule. So leading or trailing spaces can push a name across a length or character rule even though the server never sees those spaces. The simplest fix that keeps the order of the flow is to trim the user name where checkInputRule reads it, so validation and submission agree on that field. I'm deliberately leaving email as it is for now and will update the comment to say the rule saw a trimmed user name but an untrimmed email.

Edge cases are a name of only spaces, which now becomes empty and should hit whatever empty-name rule exists, and names with inner spaces, which stay untouched. The later userName.trim() is still needed, because checkInputRule trims only its own local copy. A test should pin down that a padded valid name passes, and that an all-whitespace name is rejected.